The generated serializers for our response models wrap each child serializer as nullable by calling a `BuiltinSerializers` helper. Some files call `nullable`, others call `getNullable`. This means they do not consistently reach kotlinx.serialization's real nullable-serializer extension. The scores response serializer has twelve optional, nullable elements and is one of the files affected. These serializers should use the library's own nullable wrapper the same way everywhere, so that an explicit null in the JSON still decodes to null and the code builds cleanly against the library.

`childSerializers` in the scores response serializer returns twelve codecs, one per element index. Each is built as `BuiltinSerializers.nullable(...)` around one of these: the shared `IntSerializer` and `StringSerializer` instances, the lazily resolved codec at slot 5 of the model's lazy holder array, and the nested `ExtendedScoreResponseSerializer`, `SubScoreResponseSerializer`, `StatisticResponseSerializer` and `TimerResponseSerializer`. Other serializers in the set already differ from this. At least one calls `BuiltinSerializers.getNullable`, while most call `nullable`. So the name `BuiltinSerializers` and its member are not a consistent entry point. The Kotlin `.nullable` extension property is reached from Java as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and route every wrapper through `BuiltinSerializersKt.getNullable`. I don't want to patch up a local `BuiltinSerializers` helper to cover both spellings, because that keeps an extra layer the library already provides. The array stays exactly as it is: same element order, same arguments, and the `lazyHolder2Arr[5]` lookup stays lazy. Only the wrapping call changes. The order must match the descriptor's element indices, so I won't reorder anything.

The same substitution has to happen in every sibling serializer: calendar available dates, biography, game subscription settings, runes, nearest game details scores, gems odyssey coeff info, block stage, and probably others. The import goes into each one. Afterwards, whether anything still references `BuiltinSerializers` needs a look.

A test should decode a scores payload where every field is explicitly null, and one where every field is absent, and confirm both produce all-null properties. It should also round-trip a fully populated payload so the nested serializers and the lazy slot-5 codec are exercised.